The tour DAO still goes through the project's own persistence wrappers: its query statements, coroutine flow helper, cursor and column-index utilities, flow type and SQLite statement type all come from com.torrodex.coach.sportstrackingdata packages. Other DAOs are moving to Room's own androidx APIs, so this one now stands out and keeps the wrapper layer alive. It should use the androidx Room, SQLite and kotlinx coroutines types directly. Observing tours, fetching one by id, deleting and renaming must behave exactly as they do today, so the old wrappers can eventually be retired.

Today TourDaoImpl builds its queries with RoomStatement.acquire, which takes the bind-argument count first and the SQL second. It runs them through CursorUtil.query from the in-house dbutil package and looks up columns with ColumnIndexUtil.getColumnIndexOrThrow. observeTours returns a BlockFlow produced by RoomCoroutines.createFlow over the "tour" table, with the row mapping handed to TourListQuery. getById binds the id, asserts it is off the main thread, reads only the first row, and returns null when nothing matches. delete and updateName take a pooled SupportSqliteStatement from deleteQuery and renameQuery. updateName binds SQL NULL for a null name, and an outer finally hands the statement back, though in delete the bind comes before the try, so a failed bind skips the release.

The problem is not a bug in that behaviour. The DAO depends on a wrapper layer whose types only mirror Room's own. The turn-by-turn and venture DAOs are being moved onto androidx.room, androidx.sqlite and kotlinx.coroutines directly, and this class has to follow so the whole data layer speaks one set of types. A half-migrated DAO would also hand the wrong RoomDatabase or statement type to neighbouring code.

I am swapping each wrapper for its Room counterpart one for one rather than rewriting the queries. RoomStatement becomes RoomSQLiteQuery, RoomCoroutines becomes CoroutinesRoom, BlockFlow becomes Flow, and SupportSqliteStatement becomes SupportSQLiteStatement. The venture DAO imports Room types under the old names as aliases, but Java has no import aliases, and spelling the real names is clearer anyway. The one-for-one swap also keeps the query strings, the bind order, the main-thread assertion placement and the release-in-finally structure as they are.

A few spots need care. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of the old call. The compiler catches a swap because the types differ, but I still want the counts correct: 0 for the list query and 1 for the id lookup. The old single-call cursor helper maps to DBUtil.query, which also takes a copy flag and a cancellation signal. I pass false and null because the old call offered neither, though I should confirm that matches what the wrapper did. There is a name trap as well. CursorUtil used to be the query helper, but under androidx.room.util it is the home of getColumnIndexOrThrow, so those lookups move to CursorUtil while the query call moves to DBUtil.

Other code has to move with this. TourListQuery must take a RoomSQLiteQuery and use the same DBUtil and CursorUtil calls, because observeTours hands it the statement. The TourDao interface probably declares BlockFlow as the return type of observeTours, and it needs to return Flow. The database field and the types of deleteQuery and renameQuery must be the androidx ones for acquire to return a SupportSQLiteStatement, and those still need a look. Callers that collect observeTours may also expect BlockFlow and need checking.

Tests should pin down behaviour that has to survive unchanged. observeTours should emit tours with the newest timestamp first and emit again when the tour table changes. getById should return the matching entity with every column mapped, including points and altitudeDataChart through GpxPointConverters, and return null for an unknown id. delete should remove only the given row. updateName should store SQL NULL for a null name, and the pooled statements should stay usable across repeated calls, which shows they are being released.